The hide/show HUD commands (34 and 35) are wanted out of the in-game action path, and showing the HUD again should no longer bring the reward overlay back. The reward dialog should be drawn whenever the tutorial is done, not only while the HUD is visible.

Right now the action dispatch forwards actions 34 and 35 to handleKeyCommand. Case 35 re-enables CameraScroller, clears hudHidden, and, once DeviceFeatures.isDone(), sets the overlay to AchievementManager.isOverlayEnabled(), so a pending reward bubble comes back. The drawing path calls GameOverlay.drawDialog only when the tutorial is done and hudHidden is false.

I am dropping the 34/35 branch from the action dispatch, while the cases inside handleKeyCommand stay. In case 35 I am replacing the restore with a call that turns the overlay off. hudHidden has just been cleared, so the !hudHidden part of that condition is always true. In practice the overlay is switched off whenever the tutorial is done and the setting is on. I am removing the hudHidden guard around drawDialog, which means the dialog now draws even while the HUD is hidden. Whether that is acceptable needs a look. The test that drove commands 34 and 35 through the game no longer matches this behaviour, so it goes. Any replacement test should pin down the overlay state after case 35 runs.